Home's "Recently watched channels" row does not work yet. Channels a user has zapped through should show up there after pressing back from the player, and tapping one should start that channel playing again in a fresh player. Without this, Home can't take a live TV user back to the channels they were just watching.

The live zap test drives the full flow. It plays a channel, zaps to the next one through the menu's channel panel, picks a third by its number on the remote's digits, then checks that the channel history lists News Three, News Two and News One, latest first. It stops there. Home's channels row still needs its content. The settings cards lambda has no branch for the kind that draws this row, and the list item lambda has no body for a Home row card's click, kind 3. That click should hand the card's item to Home's onPlay with no episode. The item play action in MainScreenContent is built as a b6.e_2. The channels row's ActionHandler 6 reads the callback as a b6.Function2, so I'll make one object that serves both readers instead of adding a second action.

The test should carry on from where it stops now. Back from the player lands on Home. I wait for the "Recently watched channels" text and take the row node from that label's grandparent. The row must hold both News Three and News One. A tap on News One must open a new player: the playerHolder delegate's currentUrl should come to contain "/live/anna/s3cret/101.", and I wait for "/101." before asserting the full path. The class header comment should also mention this Home step.